The tank's `level` and `fireRange` fields are misnamed. Every caller uses them as the horizontal and vertical offsets of the tank's collision box from `posX`/`posY`, not as a level or a firing range. The fields should be named for what they hold, so that collision code and tests read correctly and nobody treats them as gameplay stats.

In Tank, `level` is forced to 1 in `init` no matter what argument is passed, and `fireRange` is set to 8. Collision, FireEffect, TileMap and the level test all add them to `posX` and `posY` to place the tank's hit box. They sit alongside `hitboxW` and `hitboxH` as the box's x/y offset. Nothing visible reads them as an actual level or range. I'll rename them `hitboxX` and `hitboxY`, with matching comments, and keep the values 1 and 8. That keeps behaviour unchanged, which matters because several formulas depend on them, for example the snap `snapRowY(posY + hitboxY) + 32 - hitboxY + 1` and TileMap's clamp against `-hitboxX`.

I prefer renaming to adding new fields alongside the old ones, because two names for one value invites drift. Every reference must change together: the overlap checks in Collision, the tile probes in `resolveTankMovement`, the FireEffect particle check, the TileMap left-edge clamp, and LevelTest's reflective `Phone.get(tank(), "level")`. That last one is a string, so the compiler won't catch it. The `init` Javadoc should stop saying level is set to 1. The `level` parameter stays and is still ignored. Tests should confirm the tank's map-x still equals `posX + hitboxX - offsetX` and that collision results don't shift.